In Flip_deals and the other deal screens, a failed network request is retried immediately and without end. While offline the screen keeps hammering the server, the spinners never stop, and on the first page the list may be rebuilt again and again. A failure should instead end the loading, clear every progress indicator, and show a short error message. Paging should resume only when the user pulls to refresh.

Right now `onErrorResponse` just calls `loadPage(limit)` with the same value again. There is no limit or delay on this, so a dead connection turns into a tight retry loop. `swipeRefresh`, `progressBar` and `loadMoreProgress` stay visible the whole time. I'm not adding backoff or a retry cap. Failure will end the request cleanly: set `hasMore = false` so the scroll listener stops asking for pages, stop the refresh spinner, hide both progress views, and toast "Something Went Wrong, Please Try Again." The parse-error branch already clears `hasMore`, the refresh spinner and `progressBar`, but it leaves `loadMoreProgress` showing, so it needs that line too.

Pull to refresh becomes the recovery path. `onRefresh` should set `hasMore = false` next to `pageOffset = 0`, so a scroll during the refresh can't fire a stale page load. I still need to check that the success path sets `hasMore` back to true. The same fix goes into the sibling activities; the older ones use `endlessProgressLayout`. A test should check that one failure triggers no further request, leaves no spinner visible, and that a refresh restores paging.